The adapters that draw contact and app icons name things unclearly. The field holding the panel icon shape setting is called largeCorners in the contact adapters and large in the app adapters, though it reflects whether icons should be drawn as circles. The array of colour resources is called drawables, its random index is rnd, and the built shape models are shapeAppearanceModel1 or model2. Parameters like itemgroup and itemcount hide what they are. I want consistent, descriptive names across these adapters, so the code is easier to read and maintain. Behaviour should not change.

In the overlay contacts adapter, the constructor reads PanelSettings.isPanelIconShape(context) into a public boolean, largeCorners. onBindViewHolder uses it to choose the corner size: R.dimen._20sdp when true, otherwise R.dimen._5sdp. It then rebuilds the ShapeableImageView's ShapeAppearanceModel with setAllCornerSizes and applies it. Before that, it fills the same view with a colour picked at random from an array of eighteen R.color resources. It sets that colour both as the image resource and as an OVERLAY colour filter. The contacts list adapter, the selectable apps adapter and the app list adapter follow the same pattern. Each reads the same setting into a field named largeCorners or large.

Nothing here is broken. The problem is the names. A 20sdp corner on these icons is meant to read as a circle, and the setting is about icon shape, so "large" or "largeCorners" tells a reader the wrong thing. I am settling on circleIcons in all four adapters so the same setting has the same name everywhere. The array holds colour resources, not drawables, so it becomes colors, and rnd becomes colorIndex. The rebuilt models, shapeAppearanceModel1 and model2, both become roundedModel. In SelectableAppsAdapter, applyAppIcon takes holder instead of sel, and its loop variable becomes packageInfo instead of resInfo. AppListAdapter's onCreateViewHolder gets the standard parent and viewType names. I considered going further and replacing the boolean with a corner-radius value computed once in the constructor. But that changes the adapters' public fields and their behaviour, which is more than a naming cleanup should do, so the boolean stays.

The fields are public, so other classes may read or set largeCorners or large directly. I still need to search the project for those references and update them with the rename, or the build breaks. The comment in SelectableAppsAdapter mentions the field by name, so it has to say circleIcons too. The comment in AppListAdapter still says "when the panel icon shape is large". It does not name the field, so it can stay for now, but it is worth tidying later.

Every branch should keep working as it does today. The overlay adapter's empty-name guard on the initial letter and the name-visibility toggle stay as they are. So do the try/catch blocks that log through ErrorLogger or printStackTrace. The colour is still drawn on every bind, so colours still shift as rows are recycled. I am leaving that alone here, since this cleanup must not change behaviour. The setting is still read only once, in each constructor.

A test should confirm the behaviour is unchanged. With isPanelIconShape true, a bound icon's corners should equal _20sdp, and with it false they should equal _5sdp. The image resource and colour filter should still come from the same eighteen-entry colour list. Compiling the whole project also checks that no outside reference to the old field names is left.